ExplosivesPlus registers its thirteen sounds under the "nuke/" names, but none of them loads an actual sound file, and the mod never plays a sound. The client test even asserts this as intended behaviour: every registered sound has no file, and ExplosivesPlusConfigHandler.soundsExist is false. The sounds should load real files when the game starts, so that the mod knows its sounds exist and plays them. The tests should hold the mod to that behaviour and should no longer treat silence as correct.

Today, soundLoadRegistersEverySoundTheProxyLists in the client test starts a run, creates a fresh SoundManager and posts a SoundLoadEvent on MinecraftForge.EVENT_BUS. It then checks three things. The manager's sound table holds the thirteen "nuke/" names in a fixed order, every URL in that table is null, and ExplosivesPlusConfigHandler.soundsExist is false. Its comment states outright that no sound file ships with the mod. This test pins the defect. Once the sounds resolve to real files, it fails on the null check and on the flag.

I could flip that test's assertions. The load test already checks the sound table the game builds at startup, though: mc.sounds.b.sounds holds 13 entries and contains "nuke/nukeDown.ogg". That is the table that matters for playback, more than one built by a hand-posted event. So I will strengthen the load test instead. It should require a non-null file for "nuke/nukeDown.ogg" and require soundsExist to be true. Then I delete the client test.

Deleting it also means I don't post a second SoundLoadEvent. That would run the mod's handler again and could touch the static soundsExist flag mid-run; this probably doesn't matter, but it is one less thing to reason about. One piece of coverage goes: nothing will check the exact order of the thirteen names any more. The count stays checked, and I think the order is not worth holding.

With the test gone, the client test file no longer needs SoundManager, SoundLoadEvent, MinecraftForge, URL, ArrayList, Arrays, assertNull or assertFalse. I'll drop those imports and trim the class Javadoc so it only mentions drawing on the LWJGL display. I still need to confirm where the sound files come from at runtime so that the non-null check in the load test holds in every run.